Stalker portal sources can be added, but syncing one does nothing. It reports success with zero channels, movies and series, so users with a Stalker/MAG portal get an empty library. Syncing should fetch live channels by genre, movies and series, like Xtream sources do.

Today SyncManager routes M3U and Xtream sources to their syncers. It lumps STALKER together with LOCAL_BACKUP and returns SyncResult.Success(0, 0, 0). So a Stalker sync looks successful but imports nothing. The fix is to give Stalker its own branch that calls a dedicated syncer with the same types fallback, SyncContentTypes.of(source), that Xtream uses. LOCAL_BACKUP keeps its zero result. The syncer goes into the constructor, so the Koin module has to register StalkerAuth and the syncer and pass a fourth dependency to SyncManager.

The re-read of the source after sync stays as it is for every type. A test should add a portal against the stub provider and expect Success(5, 3, 2), with channels in the right genre categories. A second sync should keep the same counts. A portal with an unknown MAC should come back as Failed, not as an empty success.